The checkout test in CheckoutAndTemplatesTest ends by opening the standalone orders root screen and waiting for its first tab to read "Активные (3)". That check covers the orders list in isolation, not how a user reaches it, and it ties the checkout test to the orders screen's layout. The checkout test should stop at what checkout itself owns: the order is sent and the cart is empty. The orders list should be covered by a test that goes through the home screen.

At present, after placing the order, the test checks the order fields the backend received and that the cart for "shop-101" is empty. It then shows OrdersRootFragment on its own and polls until the TabLayout's first tab says "Активные (3)". That tail checks a different screen, with its own counting, outside the home screen that users actually navigate. It is also the only reason this file imports TabLayout, R and OrdersRootFragment.

OrdersScreensTest is gaining home-driven tests. One selects the orders tab in HomeActivity's bottom navigation and opens an order's details and then its edit screen. Another goes from the home cart to checkout and confirms the order, and by its name the placed order then opens the orders. That covers the whole path, so I am cutting the fragment-level tab check here rather than keeping both. I keep the empty-cart assertion, because it belongs to checkout, and reword the comment to point at OrdersScreensTest. The three unused imports go too. No production code changes. The remaining test should still pin down the placed order's fields and the empty cart.